The autocomplete popup on the combo text editor lags behind typing. While a search is pending, further keystrokes are ignored. The popup therefore shows matches for whatever text was present when the first pending search began, not for what the user has now typed. The popup is also changed from a background thread. The popup should reflect the latest text after typing pauses, and picking an item should not let a stale search reopen it.

Right now adjustPopupT starts a new thread only when t is null or dead. A keystroke made during the 250 ms sleep starts nothing, so the thread that is already running searches with the str it captured at launch. The result is stale. That thread also calls getPopup().setVisible(false) and adjustPopup(str) straight from a worker, so Swing components are touched off the event dispatch thread. I want a debounce where the last change wins. Every call starts a fresh worker and assigns it to t. Each worker remembers itself. When it wakes, it posts adjustPopup to the EDT, and that only runs if t is still that same thread. Because the identity check runs on the EDT, it is evaluated in order with the other EDT work, including the code that sets t. The hide-popup call is also posted with invokeLater. I do not interrupt the older threads. They are cheap and simply drop their result.

One edge case: the user picks an item from the popup while a worker is sleeping. That worker would later reopen the popup over the chosen value. So actionPerformed clears t before stopCellEditing, and any pending worker then finds t != self and does nothing. A test should type several characters quickly and check that only the final text is searched, once. It should also select an item during the delay and check that the popup stays closed.